The album hot-rank screen still uses the old official-search call and the old column-tab flow. The other rank and discover screens are moving off both. It needs to load its tabs and album list through the same calls as those screens, so it keeps building and showing data.

Right now loadListData calls searchOfficial on the home API and unwraps response.data before reading album.items. The tab loader reads discoverViewModel.getColumnTabFlow(tabId). The course rank screens, DiscoverBookFullView and DiscoverMoocRankView are all switching to getOfficialSearchList and getChildColumeTabFlow. This screen should do the same rather than keep its own path to the old calls. In the course screen, the new search call's result is read directly (response.course), so it probably returns the result body without a data wrapper. That means I drop the data?. step and read album straight off the response.

The tab logic stays the same: only the first emission is taken, and null becomes an empty list. A null album still becomes an empty list passed to updateList. The comment about null data leaving the list unchanged may no longer fit and needs a look. I should also check that getChildColumeTabFlow has the same element type that the tab code expects. A test should pin down that album items reach updateList and that an empty tab list sends no request.